The custom image item's test reaches straight into the client image cache. It polls for a texture, then checks pixel dimensions and opacity. It never checks what a player holding the item actually sees. It does not show that the stock item texture is drawn while the download is pending, or that switching to another item draws that item's own texture. It also says nothing about how often a link is downloaded, including a link that returns something that is not an image. The test should describe this through what is drawn for the player's main hand, and it should pin down that each link is requested exactly once.

Today the test serves a 3×2 PNG from a local HTTP server under /a.png and walks Dev through the `/custom` command flow. It then reads the held stack through the server player list and checks `CustomImageItem.getImageUrl` and `getImageSize`. After that it loops up to 500 times, sleeping 10 ms each pass, until `RemoteImageCache.getTexture(url)` returns something. Finally it asserts the texture is `lordedor:remote_image/0`, that the dimensions are {3, 2}, and that the shape is opaque at (0,0) and clear at (1,0). This proves the cache decodes an image. It does not prove that the item renderer uses the cache, that there is a fallback, or that the download is done once.

I want to assert on what is drawn instead. The harness run by `Game` should be able to describe the main hand: which item is there and which texture it is drawn with. With that I can check that the walking stick draws `lordedor:textures/weapon/walking_stick.png`. I can check that the custom item draws `lordedor:textures/item/item_custom.png` before the image arrives. Then I tick until the description mentions `remote_image`, using the same 500 × 10 ms budget, and expect `lordedor:remote_image/1`. Selecting slot 0 again must bring back the stick's texture, so the remote texture does not leak onto other items. This replaces the direct `RemoteImageCache` calls, so the imports for it, `ResourceLocation`, `assertArrayEquals` and `assertFalse` go away. The per-pixel shape checks and the red pixel they relied on also go. I accept losing those checks here; if shape handling matters, it probably deserves its own focused test.

To count downloads, the server gets a single root context. It tallies request paths in a `ConcurrentHashMap`, since handler threads write to it while the test thread reads. It answers /a.png with the PNG and every other path with a plain "no image" body. The two SHIELD and SPEAR commands issued while holding the walking stick now use a broken.png link instead of the good one. After stopping the server, I expect exactly one request for /a.png and one for /broken.png.

Several edge cases are pinned by this. A link that returns non-image bytes must not be retried on every frame or every command; two commands naming it should still produce a single request. The good link must be fetched once, even though the render description is asked for many times while the image is loading. The texture index being 1 rather than 0 probably follows from the broken link taking the first slot. I still need to confirm how ids are allocated, so the test does not depend on something accidental.

Other code has to move with this. The render description has to exist in the harness. The item renderer probably has to ask the cache and fall back to the item's own texture while nothing is loaded. The cache has to remember failed links so it does not request them again. I also need to check which code path starts a fetch for the broken link when it is sent while the stick is held. The client jobs test is moving the same way: it drops reflection in favour of game commands and adds per-test cleanup of other players, the inventory, block entities and the screen. That keeps shared state in the started game from bleeding between tests.

The test should pin down the following. The command messages stay as they are. The fallback texture is drawn before loading. The remote texture is drawn after ticking. The other item's texture returns when it is selected again. The request count is exactly one per path.